In the blind date controller test, the check for a full-screen confession layer in the window only answers yes or no. When the test needs the success layer itself, to read the pair's avatars and names, it has to search the window's children again inline with a long stream expression. That duplicates the search and makes the round-eight assertion hard to read. The wanted outcome is one helper that both tells whether the layer is present and hands back the layer, so every call site reads the same way.

Right now `layer(decor, type)` returns a boolean. It streams over the indices of `decor`'s children and asks `anyMatch` whether one is an instance of the given class. That covers three of the four uses: waiting for the success layer to appear in round eight, waiting for both the fail and success layers to leave before the seat tap, and waiting in `pairView` for the success layer to be gone. The fourth use needs the view itself. After the wait in round eight, the test does the same search again inline: `IntStream.range`, then `mapToObj(decor::getChildAt)`, then a filter on `isInstance`, then `findFirst().get()`. The `left` and `right` avatar declarations sit on that same long line.

The cause is the helper's return type. A boolean loses the view it found, so any caller that wants the view has to search again. The fix I prefer is to make `layer` return the first matching child as a `View`, or null when none matches. The body becomes `mapToObj(decor::getChildAt).filter(type::isInstance).findFirst().orElse(null)`. The Javadoc changes to say it returns the layer or null.

I could instead keep the boolean helper and add a second helper that returns the view. That leaves two near-identical searches sitting side by side, which is the duplication I want to remove. Returning `Optional<View>` is another option. Callers would then write `isPresent()` or `isEmpty()`, and the round-eight line would need `get()`. Null compares cleanly inside the `waitFor` lambdas and gives a plain assignment for `pair`, so I'll return null. The helper is private to this test, which keeps the null contract easy to watch.

Every call site has to change with the signature. The appear-wait in round eight becomes `!= null`. Each negated check becomes `== null`: both halves of the combined fail/success wait, and the check in `pairView`. In round eight, `pair` is assigned straight from `layer(...)`, and the `left` and `right` lookups stay on it as they are. One thing to keep in mind is that `pair` is read after the wait has returned, not inside it. The layer could in principle be removed between those two moments. The old code had the same window, and there `.get()` would throw where `pair.findViewById` would now throw a null pointer exception. The layer plays an animation first, and the test then waits on the right avatar's alpha and translation, so I don't expect this to happen in practice. The behaviour is unchanged in any case.

For an edge case, if the decor ever held two layers of the same type, `findFirst` picks the lowest child index. That is the same choice the old inline search made, so the round-eight assertions keep looking at the same view. `anyMatch` and a null check on `findFirst` give the same answer, so the presence and absence waits behave exactly as before.

This is a refactor of test code, so the test itself is what pins it down. It should still observe the success layer appear in round eight, find both avatars with the names whole and the first avatar to the left of the second, see both layers gone before the tap on seat three, and see the pair view shown with no success layer left. No production code and no other file needs to change.